The rating/comment list screen for a work gives users no way to write a comment about it. Users should be able to open the comment input from this screen. After a comment is sent, the list should reload so the new comment shows up.

Right now RalriRiaListActivity loads the user's own evaluation through viewModel.loadMyEvaluation(contentId) and then calls refreshList(). Nothing in it opens a comment input. The input dialog already exists as CommentInputDialogs.showCommentInput. It takes the host, a contentId and an onDismiss callback. RefreshCallback in app.comment5 probably exists to reload a list when such a dialog closes. I'll add a small public method on the activity that passes our contentId and a RefreshCallback built from this activity. I prefer that to writing an ad-hoc lambda that calls refreshList(), because it keeps the refresh path the same as other comment screens.

RefreshCallback is probably not Kotlin, and it or other non-Kotlin callers probably read contentId straight off the activity. For that reason I'll mark the field @JvmField so it is exposed as a plain field rather than through getters and setters. That needs checking against RefreshCallback. A contentId of 0, the default before intent parsing, should not reach the dialog. A test should open the input with a known contentId, dismiss it after sending, and check that the list reloads.